When the user leaves the main screen before the advert requests for its tabs have come back, those requests still finish later. Their results are then delivered to fragments that no longer exist. RxJava reports the failures to its global error handler, and this can crash the app or leave noise in the logs.

Leaving the main screen should quietly drop any advert responses that are still pending, so that nothing runs against a destroyed screen. A test should pin this behaviour down.

Today the home, record and other tab fragments subscribe to `pictureAdvertList` on `Schedulers.io()` and observe on the main thread. They throw away the subscription. `AdvertPresenter.pictureAdvert` returns void, and `HomeFragment`'s other observer leaves `onSubscribe` empty. If the activity is destroyed while a request is in flight, the response still reaches `onNext` and touches views and a context that are gone. The errors that result end up in RxJava's global handler.

The fix is to keep each subscription and cancel it in the fragment's `onDestroy`. `HomeFragment` and `RecordFragment` each get a `CompositeDisposable` that is cleared there. `MyObserver` is given that container, probably so it can add itself on subscribe. The presenter returns the `Disposable` from `subscribeWith`, so the caller can hold onto it.

I prefer this to checking `isAdded()` inside each callback. A guard like that still lets the network work finish and deliver its result. Clearing the disposables stops the result from being delivered at all. Each fragment that subscribes needs the same wiring, so the other tab fragments still need a look. `RecordFragment` also stops registering with EventBus in `onViewCreated` while it still unregisters in `onDestroy`. Where it registers now, and whether an unregister without a registration is harmless, needs checking.

The test has to control when the network responds. I'll route the io scheduler to a `TestScheduler` through `RxJavaPlugins`, and collect everything that reaches the error handler. The test signs in, builds `MainActivity`, and visits the dating and myself tabs so their adverts get requested. It then destroys the activity. Only after that does it trigger the pending actions and idle the main looper. The test asserts that no errors were collected, and it resets the plugins in a `finally` block so other tests are unaffected.